The photo viewer calls the activity transition library and the logging library through short, unclear names such as `a_2`, `b_2`, `TransitionCompat.a` and `d.c`. Nobody can tell from these which call opens the viewer with a scale-up animation, which runs the entering transition, and which finishes back to the tapped thumbnail. They also probably do not match the names those libraries publish. The calls should use the libraries' own readable API so the screen builds and stays maintainable. The opening animation, the return transition and the logging after a successful save should all behave exactly as they do now.

Today the static launcher reads the tapped view's on-screen location and builds scale-up options with `b_2.a(activity, view, x, y, width, height)`. It starts `PhotoActivityNew` through `a_2.a(activity, i, optionsBuilder.a())`. In `onCreate`, after `init()` has given the pager its adapter, it calls `TransitionCompat.a(this, R.layout.activity_photo)` unless `withoutEffect` is set. The finishing path calls `TransitionCompat.a(this, returnView)` when there is a view to return to, and `TransitionCompat.a(this)` otherwise. The save callback logs the returned user with `com.apkfuns.logutils.d.c(user)`. The worst part is the overloaded `a`. Starting the transition and finishing after it differ only by argument type, so an int layout id versus a View quietly picks a different operation.

I want each call replaced with the named member it stands for. `ActivityOptionsCompatICS.makeScaleUpAnimation` replaces `b_2.a`, with `toBundle()` in place of `.a()`, and `ActivityCompatICS.startActivity` replaces `a_2.a`. The entering call becomes `TransitionCompat.startTransition`, both finishing calls become `finishAfterTransition`, and the log becomes `LogUtils.i`. I'd rather rename in place than add a local wrapper over the short names. A wrapper only hides the same confusion one level down. All arguments, and the order relative to `init()`, stay as they are.

The log level mapping has to be consistent across the project. In `PhotoPickup` the same rename maps `d.b` to `LogUtils.d`, `d.e` to `LogUtils.e` and `d.c` to `LogUtils.i`, so `d.c(user)` here becomes info level, not debug. Other call sites using these short names still need a look.

A check should confirm four things:
- the project compiles
- opening from a thumbnail still scales up from that view
- `withoutEffect` skips the entering transition
- going back animates to `returnView` when present and falls back to the plain finish otherwise